The click listener behind the two buttons on the licence page is written against unclear names: an interface `q_2` with a `void d(Preference)` method, helpers `m0_2.g` and `h_2.X`, a raw field `e0`, and a 25-argument `LicInfo` constructor with a bare `7799807`. Sibling preference listeners are moving to the standard androidx Preference API and the Kotlin stdlib names. This listener should follow, so the licence code is readable and builds against the renamed fragment and model members. It should still report clicks as handled, and what users see on the licence page must not change.

Today the listener branches on `mode`. In mode 0 it checks its parameters, then reads the fragment's BLE view model. It shows the licence terms dialog unless the settings hold an explicit true for `licDemoRequested`. In every other mode it does nothing once the licence reports as registered. Otherwise it reads seven `EditTextPreference`s: first name, last name, e-mail, TAN, company, phone and device. It trims each value. First name, last name, e-mail and TAN become null when the preference or its text is missing. Company, phone and device fall back to "". When the four required fields are filled, it builds a `Licence.LicInfo` and opens `LicenceTermsDialog` with it.

The problem is naming and API shape, not behaviour. `q_2`/`d` is clearly the preference click callback, but the name says nothing, and its void return leaves no way to report the click as handled. `BleScanPreferenceListener` and `PrefsListener` now implement `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`, so this class should do the same. It will implement `onPreferenceClick` and return true at the end. The fragment side has also been renamed: `getBleViewModel()` becomes `getViewModel()`, and the licence is reached through `fragment.model.licence`, where `isRegistered()` becomes `isSignedUp()`. I need to confirm those members exist with those names before relying on them.

For text I'll use `EditTextPreference.getText()` and `StringsKt.trim((CharSequence) ...)`, which gives the same trim as `h_2.X`. `Intrinsics.checkNotNullParameter` replaces `m0_2.g`. Its argument order is value first, then name, the reverse of the old call, so each call needs care. The larger question is the licence info object. The positional constructor forces me to count nulls and zeros to see which slot holds which field, and the meaning of the second-to-last `7799807` is unclear. I'd rather create an empty `LicInfo` and call `setFirstName`, `setLastName`, `setEMail`, `setPhoneNr`, `setCompany`, `setUserDevId` and `setTan`, so each value lands visibly in its field. Before that, I still need to check that `LicInfo` has a no-argument constructor. Every field I don't set must default to the same value the old call passed.

Edge cases stay as they are. A missing preference or null text still gives null for the required fields and "" for the optional ones. The XOR-with-true "entered" tests still treat null and empty the same way. Mode 0 still shows the dialog when the view model or its settings are null. The registered path still does nothing, but now it also returns true and consumes the click. That seems right for a button that has no further effect. The unused `PAGE_INDEX` local reads in both branches can go.

Alongside this, `LicenceFragment` has to expose `getViewModel()` and `model.licence`, and `Licence` needs `isSignedUp()`. The dialog code in `ClickDispatcher` moves to the `LicTermsBinding` field names. Other users of `q_2` are being migrated too, so the old interface can eventually disappear. I'll look for any remaining callers of `getBleViewModel` or `isRegistered`.

A test should cover mode 0 three ways: demo true, demo false, and a null view model. Only the first must suppress the dialog. For the form mode, a missing required field must open no dialog. With all fields filled and padded with whitespace, the dialog must receive trimmed values, with "" for an absent company, phone or device. Every path must return true, and a signed-up licence must open nothing.